The buy-level payment success screen builds its table of user-facing messages keyed by bare numbers such as 129 through 139. Nobody can tell what a key means without tracing it into the view model. The same habit shows up on the coupon, privilege and film schedule screens, so the numbers are easy to mistype or reuse by accident. I want this screen's message keys expressed as named values that are shared across the app, with every message showing exactly as it does today. Readers should understand the table at a glance, and the view model and screen should be unable to drift apart quietly.

Right now the activity fills a SparseArray of strings with eleven append calls, each keyed by a raw integer from 129 to 139. The keys are not in ascending order: 133 and 134 come before 131 and 132. Two keys, 129 and 133, both point to confirm_order_loading. The comment above the block explains both facts. The array is returned to the view model, which probably asks for these same ids when it shows loading text, failures, the retry and cancel buttons, and the final success or failure text.

The trouble is that nothing links these numbers to their meaning. The coupon add, privilege and film schedule activities are moving to named constants under a shared BaseParamsInt holder, with separate nested groups for messages, layouts and target classes. This screen should use the same MessageParamsInt group, so one place defines what each id means for both the activity and the VM. I could keep the literals and add a comment beside each one, but comments do not stop a typo or a clash with another screen's id, and a shared constant does. A separate constants class just for this screen would go against the shared holder the other activities now import.

The catch is that the values must stay exactly the same. Each name has to resolve to the number it replaces: GET_BUY_LEVEL_ORDER_DETAIL and REFRESH_ACCOUNT_EXTAND to the two loading keys, DEFAULT_GET_BUY_LEVEL_ORDER_DETAIL_FAIL and DEFAULT_REFRESH_FAIL to the failure texts, RETRY, CANCEL, FINISH and FAIL to the button and status words, and the three BUY_LEVEL_ names to the outcome messages. I still need to check these against the definitions in BaseParamsInt. If two names share a value, a later append silently overwrites an earlier entry and the array ends up with fewer than eleven entries. Order does not matter, because append falls back to a normal insert when a key arrives smaller than the current largest key, as the existing comment says. The comment itself still cites raw numbers, which is fine as long as the constants keep those values.

Beyond this file, I have to import MessageParamsInt here. ABuyLevelSuccessVM probably does its lookups with the same literals, and it should switch to the constants too so both sides read from one source. That still needs a look. Any other screen that reuses ids in this range should also be checked against the shared definitions.

A test should build this array and confirm it has eleven entries. It should check that each constant returns the same string resource the matching literal returned before, including the shared loading text under both loading keys. It should also check that the constants in this group are pairwise distinct, so a later edit cannot collapse two messages into one.